The main apple item's public static field is named `HaloedBlueApple_ITEM`. Every sibling item field uses upper snake case, such as `CREATIVE_HALOED_BLUE_APPLE_ITEM` and `TRUE_FORM_HALOED_BLUE_APPLE_ITEM`. This one mixed-case name looks out of place and is easy to mistype next to the others. It should follow the same constant-style naming. Every reference to it, in the altar logic and in the tests, has to keep working.

The `HaloedBlueApple` initializer declares the item field as `HaloedBlueApple_ITEM`. It assigns it when it registers the "meltaria" item and adds it to a creative tab. The name reuses the class name, so call sites read `HaloedBlueApple.HaloedBlueApple_ITEM`. That is awkward and inconsistent with every other item field declared next to it. I'm renaming the field to `HALOED_BLUE_APPLE_ITEM` rather than adding an alias. A deprecated second field would have to be kept in sync with the one assignment at registration, and it would leave two names for one thing. The field is only referenced inside the project, so a clean rename is simple.

In the altar block, three places use the field. The interaction check sets `isHaloedApple`, the ritual setup spawns the ritual item through `spawnRitualItem`, and `finishAppleRitual` builds the reward stack. Each must point at the new name, and their behaviour stays exactly the same. The tests also refer to the field directly: the apple, altar, divine-powers, client and tooltip tests. They all need the same update, or compilation fails. No new test is needed because nothing changes at runtime. The existing suite is the check. The altar tests still expect the apple ritual reward. The tooltip test still expects the apple's 13 lines and the glint. If everything compiles and passes, the rename is complete. It is worth searching the whole project for any leftover `HaloedBlueApple_ITEM` text before finishing.